GroupDetails hands the current members to the contacts picker and reads the picked contacts back using string keys typed out by hand. If those keys drift from the ones the picker actually uses, the selection quietly fails to round-trip. The keys should have a single shared definition.

Right now GroupDetails passes membersData to ContactsPickerActivity under the literal "ALREADY_SELECTED_CONTACTS". In onActivityResult for PICK_CONTACTS it reads the result with getSerializableExtra("SELECTED_CONTACTS"). It then clears membersData and rebuilds it from that list. Because the picker defines its side of this exchange separately, any rename or typo on one side is missed by the compiler. On the result path that probably means newContacts comes back null, and the loop over it fails. The same cleanup is happening elsewhere, where COMPOSE_TYPE, SELECTED and MESSAGE_TEXT move into Constants.Keys. For this pair, though, I'd rather the keys live as public constants on ContactsPickerActivity, since that activity owns this particular contract.

The picker itself still needs a look. It has to declare ALREADY_SELECTED_CONTACTS and SELECTED_CONTACTS, and its own reads and writes must use them, so the string values stay the same and behaviour doesn't change. Any other caller of the picker should switch too. A useful test opens the picker from GroupDetails with existing members, confirms they show as preselected, returns a selection, and checks that membersData is replaced rather than appended.